The view models and use cases still call the dispatcher provider's main and IO dispatchers as functions, for example `io()`. The provider now exposes these dispatchers as properties, so those call sites no longer compile. They need to match the current API so the module builds again. Behaviour must not change.

In this view model, `submit` and the categories fetch both launch on `dispatcherProvider.io()`. The fetch also adds the `exceptionHandler`. The provider now exposes `io` as a property rather than a function, so the call form breaks the build. The fix is to read the property at each launch site. The dispatcher and handler combination stays exactly as it is. Loading is still set synchronously before the launch. The concurrent `async` fetches are untouched, and failures are still routed to `submitResult` or through the handler as before.

I won't add a compatibility function back onto the provider. That would leave two spellings of the same thing. I'll update the callers instead. The other view models, repositories and use cases that call `io()`, `main()` or `ioDispatcher()` need the same edit, and I should search the whole project for any I've missed. Tests that fake `DispatcherProvider` probably also need to override the properties. A test should still check that the Loading, success and failure states are emitted in the same order.